The sync worker listener writes its debug log lines through an unclear call, `m.a.a.b`, that nobody can read or trace, and the network callbacks and screens do the same. I want all of them to use the app's ordinary Timber debug logging, with the same tags and messages as now. Sync results must stay exactly as they are. Readable logging matters for diagnosing sync runs.

Today `SyncWorkerListener` logs each callback through `m.a.a.b`, passing "SYNCWORKER: %s" and a label: "onSyncStart", "onSyncComplete", "onSyncError" and "onSyncAbort". The log text is fine. The problem is the entry point, whose name says nothing about what it does. The fix is to import `timber.log.Timber` and call `Timber.d` with the same format string and arguments. These are debug-level traces, so `d` is the natural level. I'll keep the call sites as they are rather than wrapping them in a local helper, because the other callbacks and screens I'm touching switch to `Timber.d` directly too.

The completer logic stays as it is. `onSuccess` sets `Result.Success`. `onError` and `showMessage` both set `Result.Failure`. The existing comment notes that only the first set on a completer takes effect, so whichever callback fires first still decides the result. `onStart` only logs. A test should check that each callback still produces the same `ListenableWorker.Result` as before, including the first-set-wins ordering. Timber probably needs a tree planted in debug builds before anything appears in the logs, which is worth checking.